The converters for object handles such as LocalFileExportBridge pass the object as a native pointer, yet they declare themselves buffer converters whose lower returns a RustBuffer.ByValue. Their declared contract should match how they actually cross the boundary, so that generic lowering code handles them correctly.

Right now FfiConverterTypeLocalFileExportBridge implements FfiConverterRustBuffer, and its untyped lower(Object) override is declared to return RustBuffer.ByValue while it delegates to the typed lower for LocalFileExportBridge. The class comment says the object is passed as its native pointer and written into a buffer as an 8-byte address. That means the interface claims a serialized-buffer representation the object does not use. I'm switching it to the plain FfiConverter interface and widening the override's return type to Object, so the delegated result no longer has to fit a buffer type. I'm not changing the typed lower, lift, read or write paths.

The same mismatch affects every other pointer-backed converter, including ChatClientBridgeConverter, DesktopSessionConverter, HtmlFileRenderingConverter and the desktop-remote ones, so they all need the same fix. Two of those also move their pointer cloning to uniffiClonePointer. Any caller that casts the untyped lower result to RustBuffer.ByValue probably needs a look. A test should check that lowering a bridge yields its pointer and that a write/read round trip keeps the 8-byte address.